In the change-password screen, the local array holding the password's UTF-8 bytes is named as if it were a length. That misleads anyone reading how the command frame is built. The array should be named for what it holds, with the frame left exactly as it is.

Right now ChangePasswordActivity encodes the password as UTF-8 into an array named passwordLength. It then allocates data one byte longer and puts the command byte 15 at index 0. A loop copies each password byte to position i + 1, and the frame goes to bluetoothManager.writeData. The comment already says the frame is the command byte followed by the password bytes, but the name suggests a count. A reader could think it holds a length prefix, or that passwordLength.length is a length of a length. So I'm renaming it to passwordBytes in all four uses: the declaration, the allocation size, the loop bound and the copy.

This is purely a rename. The frame layout, size and command byte stay identical. I'm keeping the manual loop rather than switching to System.arraycopy, so nothing but the name changes. The same cleanup touches other misleading names, such as deviceBackDevice becoming deviceBackData in BluetoothManager and its caller in MyService. Any test would only need to check that "1234" still yields five bytes: 15 followed by the ASCII digits.